The gallery pane gives no way to find a file by name, so in a full folder you have to scroll to reach a clip or photo. Add a search field at the top of the gallery, shown while nothing is selected. Typing a name should narrow the list to the media whose names contain the text, ignoring case, and drop everything else.

Today galleryPane opens the folder through vm.openFolder and draws a Scaffold whose top bar exists only while a selection is active. Without a selection the top bar is empty, and nothing filters the folder's rows by name. The plan is to open the folder through the mode-0 SearchFilterCoroutine, which starts both folder loaders. While the selection count is zero, the top bar shows an OutlinedTextField. Each change to the query relaunches the coroutine in mode 1 to regroup the rows by name. This reuses the existing grouping path rather than building a second list. To make that work, the view model has to expose currentFolderPath, filterState, sortState, allFiles and pathIndex to the search and its collectors. filterByType and groupByDate become static members on the companion.

The test in GalleryPaneTest writes a.jpg and clip.mp4 and waits for a.jpg to appear. It then types "CLIP" in uppercase, which checks that matching ignores case. Because the search runs asynchronously, the test polls until a.jpg is gone, then asserts that a.jpg has disappeared and that clip.mp4 still shows.